The client code imports and uses org.jivesoftware.smack.Chat_2 everywhere, but Smack's one-to-one chat class is named Chat. This is part of the UserAccess interface and of every chat handler. The code should reference the real Smack type so it compiles and links against the library.

Right now UserAccess declares showChatForm and setChatMessage with a Chat_2 parameter and imports org.jivesoftware.smack.Chat_2. The same type name runs through TreeViewPanel, CustomInterface, PluginMain, ChatFrame and the handlers SCMessageHandler, GCHandler and IncomingChat. Where Chat_2 came from is unclear. The fix is a plain rename to Chat, not an adapter or wrapper class. The handlers implement Smack listener interfaces such as MessageListener.processMessage, ChatManagerListener.chatCreated and ChatStateListener.stateChanged. Those signatures have to match Smack's own parameter type, or the classes will not implement the interfaces.

Every implementor and caller has to change together. That covers the interface methods in UserAccess, their implementations in TreeViewPanel, the local HashMap<String, Chat> in sendOfflineMessage, and the comments that mention Chat_2. Other files probably still need a look for leftover references. Behaviour should stay the same. A test should check that the project builds and that an incoming chat still reaches showChatForm and setChatMessage.